ChooseDateTimeActivity no longer builds against the current shared helpers. The date-format factory moved to a new package and now exposes a Joda-style print method. The analytics tracker now has a single trackEvent entry point, and the date-time fragment's callback interface has a new name. The screen should compile again and still show the pickup-time text and send the ride-later selection event as it does today.

Today the activity imports DateFormatFactory from the formatting package and calls format(time) to build the "MM/dd/yyyy - HH:mm" display text. If that throws, the catch falls back to the DateTime's own string. It also calls AnalyticsTracker.trackEventWithParams with the bundle for "timestamp_ride_later_selection", and it implements ChooseDateTimeFragment.Callback. Other screens are being moved the same way. FeedbackBottomSheetFragment switches to dateformat.DateFormatFactory and print(), and the tracking calls there and in the booking and map fragments all become overloads of trackEvent. So this file needs the matching import, method and interface changes, and its logic stays the same. The try/catch fallback stays, so the text is still non-null whenever time is non-null.

I'll swap the interface name to Callback2 instead of adding an adapter. I still need to check that ChooseDateTimeFragment really declares Callback2 with the same methods. I also need to confirm that the trackEvent(String, Bundle) overload exists and keeps the event name and params. A test should confirm the formatted string for a known DateTime and that the analytics event fires with the pickup and round-trip keys.